Several custom-drawn views in this module (the recording count bubble, the wave button, the bottom bar with its triangle, the close button and others) convert dp to pixels through the display helper in the shared common utilities library. We want these views to use the video module's own dp-to-pixel helper instead, so that their layout code stops depending on the shared library's display class. Nothing should look different afterwards. Every size, padding, arc, line and corner radius must come out at the same pixel values as today, including the one fractional 2.5dp measurement.

CountBubbleView draws everything in onDraw with dp values turned into pixels by `DisplayUtil.dpToPx(context, n)`, imported from `common.utils.display`. That covers the paddings, the rounded background with its 10dp radius, the red dot, the microphone arc and stand, the volume bars, and the 5dp and 2dp offsets on the countdown text baseline. The sibling views WaveButton, BottomBarLayout and CloseImageButton lean on the same helper in the same way. The need is to move this module off the shared display class and onto `app.video2.DisplayUtils`, so the package owns its own conversion.

The views make no other use of the helper, so the work is a rename: swap the import and change each call site from `DisplayUtil` to `DisplayUtils`, keeping the arguments. I am not replacing the calls with inline `TypedValue.applyDimension` or density arithmetic. That would spread the same conversion across many lines and multiply the places where rounding can differ. One helper per module also keeps the next change to one spot. CountBubbleView still imports `StringTable` from `common.utils.text`, and I leave that alone. This change only concerns the display helper.

The replacement has to match the old signature closely. It must accept a `Context` and either an int or a float, because `levelGap` is computed from `2.5f`. It must return an int, because results go straight into `int` locals such as `smallPadding`, `gap`, `startX` and `padding`. The one expression written as `35 + 5` is int arithmetic before the call, so that one takes the int path. If `DisplayUtils` only offers a float-returning variant, these assignments will not compile. That is the first thing I need to confirm in the helper.

The subtler risk is rounding. The volume bars step by `i * gap` and grow by `i * levelGap` for up to 7 bars. BottomBarLayout places its triangle at one sixth of the screen width minus 10dp. A helper that truncates where the old one rounded, or the reverse, would shift these by a pixel on some densities. On a density such as 1.5, 2.5dp is 3.75px, so 3 versus 4 is a visible difference across seven bars. I need to compare the two implementations and make sure `DisplayUtils.dpToPx` converts exactly as `DisplayUtil.dpToPx` did.

Besides this file, the same swap goes into WaveButton, BottomBarLayout and CloseImageButton, and into any other class in the module that still imports `common.utils.display.DisplayUtil`. I will search the module for remaining references so none are left. The build file's dependency on the common library stays, since `StringTable` and probably other utilities still come from it.

A test should pin `dpToPx` for a few values at more than one density, including a fractional input like 2.5f. It should assert the same integers the old helper produced, rounding behaviour included. A screenshot or canvas-recording check of CountBubbleView at a level of -1 and at a positive level, plus WaveButton at levels 1 through 3, would confirm that the drawing geometry is unchanged.